Tapping the favorite button on the 4x2 home-screen widget does nothing when the app has no current song loaded in memory. This happens, for example, after the process restarts or before playback has begun, even though the widget still shows a track. The favorite toggle should act on the same song the widget displays: the one the player service reports as playing, or otherwise the last played song saved in settings. Refreshing the widget also should not depend on the player service already running.

The "action_widget_favorite" branch reads `app.currentAudio.getId()` in three places: the favorite-id membership check, `removeSong`, and `addSong`. When `app.currentAudio` is null, the membership check throws (or, if the favorite list is empty, `addSong` does) before any playlist is changed, so the tap is lost. The update path further down already has a fallback for a null `audioData`. It asks `PlayerManager.instance.getService().getAudioId()`, falls back to `app.settings.lastAudioId` when that returns -1, and, going by the later code that fetches from `DataHolderNew.listMusicById`, resolves that id to a song. So the widget can show a song that the favorite action cannot see.

I'll resolve a local `audioData` at the top of the favorite branch the same way. I take `app.currentAudio` first. If it is null, I take the service's audio id, then `lastAudioId` if that id is -1, and look it up in `DataHolderNew.listMusicById`. The membership check, `removeSong` and `addSong` then all use this one object, so they agree on which song they act on. Moving the whole lookup into a shared helper would be tidier, but for now I'm keeping the change local so the update path keeps its current shape. The two places still have to stay in step, though.

The update-path fallback also calls `getService()` without checking it. If the service is not bound yet, that throws inside the try, and the saved last id is never consulted. I'll guard it in both places: a null service is treated as -1, which routes to `lastAudioId`.

A test should cover three cases. With `currentAudio` set, the toggle behaves as before. With `currentAudio` null and a bound service, the service's song is toggled. With no service at all, the song from `lastAudioId` is toggled and the widget refresh still finds a song to show.